The new-shares screen builds its chat list on an adapter whose name, `ChatListAdapter2`, gives no hint of what it shows. That makes it hard to tell apart from the other chat adapters and to maintain. The screen should use an adapter with a clear, purpose-describing name. What the list shows and how it behaves should not change.

`NewSharesFragment` declares its `shareAdapter` field as `ChatListAdapter2`. In the view setup it builds that adapter from `getActivity()`, gives it a `NewSharesItemClickListener`, and sets it on `shareListView`. The trailing "2" says nothing about the adapter's job. This list shows chats and shares with friends, so I am renaming the class to `FriendChatListAdapter` and updating the import, the field type and the constructor call here. That is cleaner than keeping a numbered name or subclassing it under a new name, which would only leave two names for one thing.

The rename reaches beyond this file. The adapter class itself and every other place that imports or builds it need the same update, and the project should be searched for leftover uses of `ChatListAdapter2`. `ChatViewHolder` keeps its name. The adapter's public API must stay the same, including its constructor and `setItemClickListener`, so the wiring here compiles without other edits. A test should check that the list still fills in and that tapping an item still reaches `NewSharesItemClickListener`.